When a course book item arrives with a missing or malformed background color string, setting the background crashes the app. Such items should still render, simply with a transparent background, so one bad color value from the server does not take down the screen.

Right now, whenever bgView is non-null, the method passes the color argument straight to Color.parseColor. The old comment assumes the color is always valid, but the data comes from a response object, so it can be null, empty or oddly formatted. Color.parseColor throws in those cases (null probably as a NullPointerException, bad formats as IllegalArgumentException), and the exception escapes the whole method. That means the image reset and everything after it never run.

I'll wrap the parse in a try and fall back to Color.TRANSPARENT. I'm catching RuntimeException rather than a single narrow type so that null and malformed input are both covered. I prefer this to pre-validating the string myself, because parseColor's own accepted formats stay the one source of truth. Valid colors behave exactly as before. A test should check that a valid hex string sets that color, that null and "garbage" give a transparent background without throwing, and that the image-reset call still runs in every case.